The user goods history adapter, like several other adapters, loads each row's icon through a DecodeJob wrapper from app.request.factory rather than Glide's real API. The image loading calls should use Glide directly so the project builds against the actual library and icons keep loading.

UserGoodsHistoryListAdapter fills each row's name, time, points and icon. The icon comes from DecodeJob.with(context).load(goodsBean.getIcon()).into(holder.iconImage), inside a try/catch that only prints the stack trace, so the row is still returned with its text. DecodeJob mirrors Glide's with/load/into chain. Other places in the project are moving to com.bumptech.glide.Glide, and the app's Glide module is changing to extend AppGlideModule. Once that happens, keeping this file on DecodeJob would leave it inconsistent with the rest and probably break the build.

The fix is to swap the import for com.bumptech.glide.Glide and call Glide.with(context) with the same arguments. I keep the try/catch and its log-only behaviour so that a failed icon load still leaves the text in place. I'm not adding a wrapper of my own. The sibling adapters (FoodListAdapter, HomeCateListAdapter, PointGoodsListAdapter, PhotoListAdapter and others) get the same swap. Any other remaining DecodeJob uses still need a search. A test should check that a row with a null or bad icon URL still shows its name, time and points.